The new-stock purchase activity refers to a pager adapter base class, a preference helper and an EventBus method by names that are unclear and do not match the real APIs used elsewhere in the project. As a result the screen does not build cleanly, and its behaviour cannot be trusted. It should use the standard AndroidX fragment pager adapter, EventBus's normal publish call, and the same preference helper that other screens use. Existing behaviour must stay the same: tabs, the refresh after a child returns OK, and per-user dismissal of the top notice.

Right now the activity imports a class called o_2 from androidx.fragment.app. It types its pagerAdapter field as o_2, and the inner NewStockPurchasePagerAdapter extends it, with a constructor that calls super(fm). In onActivityResult, any RESULT_OK calls EventBus.getDefault().o(...) with a RefreshNewStockEvent. Notice dismissal goes through PrefsUtils.putNoticeValue and PrefsUtils.getNoticeValue. None of these names reads like a real API. The adapter is clearly meant to be AndroidX's FragmentPagerAdapter, given the FragmentManager constructor and the list of fragments. The EventBus call is clearly meant to publish the event.

The fix is to use the real names: FragmentPagerAdapter for the import, the field type and the inner class's superclass, post for the event, and PreferenceUtils for the notice flag. I am choosing PreferenceUtils over keeping PrefsUtils because other screens already import PreferenceUtils, including HkTradeHomeFragment. The US purchase details activity is moving its notice handling to it at the same time. Having one helper means notice flags are read and written in one place.

The main risk is stored state. The notice key is "2_" + notice id + "_" + getUserId2(). It is built in three places: the close handler, markNoticeReadAndDismiss, and the check in showNoticeDetail. All three must keep the exact same string. I am only changing the class name, not the key. I still need to confirm that PreferenceUtils.putNoticeValue and getNoticeValue use the same preferences file and value type that PrefsUtils used. If they do not, every notice a user has already dismissed would show up again. I also need to confirm that getNoticeValue returns something that can still be cast to Boolean with false as the default. The showNoticeDetail check returns early when the notice id is null, and that guard stays as it is.

For the adapter, I am keeping the single-argument super(fm) constructor. In AndroidX that constructor is deprecated and gives the older user-visible-hint lifecycle behaviour. Switching to the two-argument form would change when the fragments become resumed, and that is outside the scope of this work. The inner class's getItem and getCount, and any page titles, should need no changes once it extends the real base class. onActivityResult still ignores the request code and posts only on RESULT_OK, so any listener for RefreshNewStockEvent should see the same events as before. I should also check whether PrefsUtils has other callers. If none remain, it can be removed later.

A test should check three things. First, onActivityResult with RESULT_OK posts exactly one RefreshNewStockEvent, and any other result code posts nothing. Second, dismissing a notice stores true under "2_<id>_<userId2>", after which showNoticeDetail returns without showing that notice for the same user, but still shows it for a different user. Third, the pager builds with the titles and fragments in the expected order.